In the crafting recipe setup, the counter that tracks which tool pattern gets the next generated grid shape is called `loop`. The name hides what the value means, which makes the registration logic harder to follow. The variable should be renamed to say what it does, with recipe registration behaving exactly as it does now.

In `init()`, three nested loops over `i`, `j` and `k` build a grid shape for each valid combination of positions. Each time `Tools.PATERNS.size()` is still greater than the counter, the code registers a recipe named "recipes/" plus that pattern's `name()` with the shape and `getItem()`, then increments the counter. So the counter is an index into `Tools.PATERNS`, not a loop variable. The name `loop` is easily confused with `i`, `j` and `k`, which really are loop indices.

I'll rename it to `patternIndex` and change nothing else. The comparison, the two uses inside the guarded block and the increment all need the new name. Behaviour stays the same: same start value of 0, same bound check, same order of registration. A test, if any, should confirm that each pattern still receives the same shape as before and that no extra recipes are registered once the patterns run out.